The camera's position, its target and its limits are held in BaseScreen statics whose names describe layout: marginX/marginY, dialogHeight, itemSpacing, textPadding, scrollSpeed. Code that moves or reads the camera is confusing and easy to get wrong. These fields should carry names that say what they hold.

Six BaseScreen statics make up the camera. BattleScreen.updateGame clamps marginX and marginY into dialogHeight and itemSpacing, which are the camera's left and top in map pixels. initViewport sets textPadding and scrollSpeed as the largest allowed values, and placeCamera points marginX and marginY at the player. The login and level menus drive their scrolling backgrounds through the same fields. The names suggest margins and dialog sizes, so a reader can easily treat them as layout values. Only the class comment and a few BattleScreen method comments say what they really hold.

I rename them in place: cameraTargetX/Y, cameraX/Y and maxCameraX/Y. Types, order and behaviour stay the same, and I keep tabWidth, dialogWidth and the other layout fields. Every reference must follow, including LevelMenu, LoginScreen, BattleScreen and its comments, and probably other files too, so a full build is the check. There is no behaviour to test, but the background loop should still trace its rectangle.